The barcode scanner screen, and the other activities and the list adapter, are full of redundant code that static analysis and the IDE flag as warnings. The flagged patterns are explicit casts on findViewById results, including views looked up from menu action views, and pointless string concatenation with empty strings, such as when the date is appended to the insert query. The warnings bury real issues and make the code noisier to read. The goal is to clear this cleanup warning class across the app without changing any behaviour, the SQL text produced, or which views are bound to which fields.

Right now act_BarcodeScanner casts every findViewById result to its concrete type: the LinearLayouts, Buttons, the EditText, the ImageButton and the TextView in onCreate, and the TextView and RelativeLayout taken from the action_list menu item's action view. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. The one on getActionView(), which is already a View, does nothing at all. Separately, the insert query builds its last column with "" + DATE + "". That concatenation adds nothing, and appending DATE directly gives the same text. I'm reasonably confident DATE is a String here. Even if it were some other type, StringBuilder.append would stringify it the same way.

I'll drop the casts rather than suppress the lint, because suppression keeps the noise in the source. With the casts gone, the field declarations drive the inferred type. A wrong id-to-type pairing used to fail at the cast site and would now fail at the assignment, so it's still a ClassCastException at runtime and the behaviour doesn't change. The chained call in act_ScanneView, where findViewById on the action view is assigned straight to a CheckBox field, works the same way because the type argument is inferred from the assignment. The same sweep belongs in Loading, act_ScanneView, act_WebView and adaptor_ScanList. In Loading that also means execSQL(s) instead of "" + s, and removing the Locale getter calls whose return values are discarded. That last removal is only safe if those getters have no side effects, which they don't.

No logic changes, so the checks are behavioural. Each screen should still inflate and bind its views. The query logged by DebugLog should read exactly as before. The notification badge and the scan-list check-all box should still get wired up after menu inflation.